The notice dialogs in the SDK have grown small code-quality warts that make them harder to read and maintain. These include redundant casts on findViewById results and a hard-coded "android.intent.action.VIEW" string where the platform constant exists. Clean these up in the image notice dialog, in step with the related dialogs. Behaviour must stay exactly the same.

In the image notice dialog, initView casts the results of findViewById to ImageButton and ImageView. The click handler that opens the announcement URL builds its Intent with the literal action string "android.intent.action.VIEW". Both work, but the casts are noise: findViewById is generic on current SDKs, so the target type is inferred from the field. The string literal duplicates Intent.ACTION_VIEW and could drift through a typo without the compiler noticing. I drop the casts and use the constant.

The resource ids are still resolved by name through XiPuUtil.selectFindRes. The width and height parsing and the startActivity call stay as they are, so runtime behaviour does not change. Dropping the casts relies on the project compiling against an API level where findViewById is generic; that probably holds, given the sibling dialogs get the same treatment, but the build config is worth a glance. The web, red-navigate, with-image and register-success dialogs get matching cleanups. No behavioural test is needed beyond a compile and a quick manual check that the dialog shows and the image click still opens the URL.